The main screen's activity code is hard to read because many local variables have names that say nothing or say the wrong thing. Examples: `drawingDayIso` holds a `Calendar` constant, not an ISO day number. `zeroWidthSpace` holds a whole headline. `vc`, `c`, `tresult`, `viewback` and `alarmDialogdel1` are opaque. `jsonParser` is actually an HTTP client. Anyone touching the ad rendering, the draw-date check, the row binding or the winning-number sync has to decode these first. The names should describe what each value is, and the screen must behave exactly as it does today.

The activity works, but its locals mislead. In `isDrawDataOutdated`, the day used with `calendar.set(Calendar.DAY_OF_WEEK, ...)` is `Calendar.SATURDAY`. That is `Calendar`'s own numbering, not an ISO weekday, so the `Iso` suffix points a reader the wrong way. It becomes `drawingDay`. In the native ad binder, `zeroWidthSpace` and `zeroWidthSpace2` are the headline and body with a zero-width space after every character except the last. They are not spaces themselves, so they become `spacedHeadline` and `spacedBody`. `vc` is the ad's `MediaContent`, and naming it `mediaContent` makes the tall-video check read naturally: video, an icon present, aspect ratio below 0.8.

The rest follow the same idea. In the ad loader setup, `vOptions` becomes `videoOptions`. `nativeClient` is an `AdLoader`, so it becomes `adLoader`. In the navigation handler, `alarmDialogdel1` is the dialog created from `deleteAllDialog`, so it becomes `dialog`. In the row binder, `tresult` shows the win rank or the star, and `viewback` is the `layBack` layout whose selector depends on `qrp == currentDrawQrp`. They become `resultView` and `backgroundLayout`. In the sync task, `jsonParser` is a `JsonHttpClient` whose `request` call performs the GET, so `client` is honest. The loop variable `c` is one JSON row of `lottowinwin`, so it becomes `record`.

I am keeping this to pure renames and not reshaping the code around them. Two things are tempting but out of scope. The body text is set once and then immediately overwritten by the spaced version. The headline and body spacing could move into a helper. Both would change the structure, and I want this to be trivially reviewable as behaviour-neutral. The sibling list screen is getting the same kind of naming cleanup, so the two ad binders will read alike afterwards. For `resultView` and `backgroundLayout` I also drop the explicit casts, since `findViewById` infers the target type from the assignment. I leave the `n1`–`n6` lookups as they are so the edit stays small.

The main risk with renames is shadowing or collision. I need to check that no field or other local in the same scope is already called `dialog`, `adLoader`, `mediaContent`, `client` or `record`. `dialog` inside the navigation handler and `adLoader` inside the ad-loading method are the most likely clashes. A field with the same name would silently be shadowed rather than fail to compile. Dropping the casts depends on the generic `findViewById` being available with the project's compile SDK and AppCompat. That is probably the case, but the build will confirm it.

Nothing outside the activity has to change, because these are all locals. The strings, resource ids and JSON keys (`lotseq`, `lotdate`, `n1`–`n6`, `b1`, `trver`) stay exactly as they are. So do the order of the `db.saveWinningNumbers` calls and the `lp.gravity = Gravity.BOTTOM` handling on the dialog's window attributes.

For verification, the point is that nothing observable moves. The project must compile cleanly. `isDrawDataOutdated` should still compare against the Saturday a week back, formatted as `yyyyMMdd`. Rows from the newest round should keep the active selector, and older rows the inactive one. Locked rows should still show the star. Tall video ads with an icon should still swap the media for the icon. A sync response should still store each record in order. Any existing tests around the draw-date check or the row binding should pass unchanged.